The helper that shortens a player or contact name to fit a label width goes by different names at different call sites (fitToWidth in some places, fitText in others). One consistent name is wanted across all screens, so the text-fitting API reads uniformly and callers stop diverging.

This settings page builds the phone-info label by passing the contact name through Translator.fitToWidth with scale 0.9 and a width of 72. PhoneWidget does the same job for the same label but calls fitText, and MultiSyncScreen calls fitToWidth with 0.7 and 65. Having two names for one operation is the problem. The neighbouring helpers are also being settled: fitScale, fitScaleWithMin, and Anchors.of and origin. I am standardising on Translator.truncate. That name says the string gets cut, as opposed to the fitScale family, which returns a scale factor. I am not keeping both names as aliases.

Here only the static import and the one call change. The arguments and label layout stay the same. Every other caller of fitToWidth or fitText has to move in the same pass, or the build breaks. I still need to search the rest of the project for remaining uses. A test should pin that truncate leaves a name that fits within the limit at the given scale unchanged, and shortens one that does not fit.